In the footprints (足迹) screen, deleting entries in edit mode (编辑) and then tapping a day header selects the wrong footprints. The day's header still selects rows by the positions they had before the delete, so it can mark entries under a different day or miss its own. A user who deletes some footprints and then selects a whole day to delete it risks removing items they never chose. After a delete, tapping a day in edit mode should select exactly the footprints listed under that day and nothing else. A regression test should cover this.

The fragment marks a date node as selected and then loops from the node's startIndex to its endIndex, setting isSelect on every item in that range, with a size check so the loop stays inside the list. Its own comment says those ranges are recomputed only after a load. The delete path walks the list backwards and removes each selected item, then submits the list to markAdapter, but it never updates the node ranges. Every entry after a removed one moves up, while each surviving date node keeps its old indexes. So the next tap on a day header selects whatever now sits at the stale positions.

The fix belongs in the delete path, right after the removal loop. I will walk the list once. For every item whose timeNodes is non-empty, which is how the fragment tells a date node from an entry, I set startIndex to the next position. I set endIndex to one before the next date node, or to the last index if no node follows. I prefer this to reloading from the backend, which would cost a network round trip and could clear the edit state. I also prefer it to shifting each node's range by the count of removed rows, which is easy to get wrong when a removal empties a whole day. Recomputing from the list as it stands is simple and hard to get wrong. I will also update the comment in the selection handler so it no longer says ranges change only after a load.

There are edge cases. If deleting leaves a date node with no entries, its startIndex ends up one past its endIndex, and the Kotlin range loop then runs zero times, which is what I want. Whether empty nodes should be removed too is a separate question, and I'm leaving it alone here. The last node's endIndex is items.lastIndex, so the size check still guards the loop. Whether the loading code fills startIndex and endIndex in the same way is probably so, but it still needs a look so both places agree.

The test has to recreate the scenario where the indexes really shift. I'll seed four footprints over three days: two on the 3rd (甲, and 乙 one second earlier), one on the 2nd (丙) and one on the 1st (丁). I'll use Calendar noon timestamps so they group by day. Then I open the page through navigate and wait for 丁 to appear. In edit mode I tap the rows for 甲 and 乙 and press 删除, then wait until 甲 is gone. Then I enter edit mode again and tap the 2024年05月02日 header.

The test should check that 丙 shows 已选 and 丁 shows 未选. With stale ranges, the 2nd's header would still point past the two removed rows and mark the wrong entries. I read each mark from the row's second child TextView next to the title. To tap a row, I walk up from the shown text to the nearest ancestor that has a click listener. I also need a small helper that seeds footprint records as JSON with the user id, the title and a Timestamp.